The guide menu screen in GuideFragment is out of step with the current ListMenuPageViewModel and menu adapter. The view model now publishes the menu page list wrapped in a CoreResource, the helper wants an AppCompatActivity, and the adapter's list-setting call has changed. As a result the fragment no longer builds or shows the menu. Besides this, tapping a menu entry does nothing. The menu should load and display again. Tapping an entry should open that guide page, except for "what to see" pages, which should open the what-to-see list instead.

Right now initMenuPageViewModel builds a ViewModelHelper.ScreenEntity using the plain `activity` and a callback that receives a List<MenuGuidePageModel> directly. That callback stores the list and calls adapter.setList. The observer reads viewModel.menuPageListState. As far as I can tell, the view model now exposes listMenuPage as LiveData of a CoreResource, the helper expects an AppCompatActivity supplier, and the adapter offers setData, so none of this lines up anymore. Nothing in the fragment attaches a click listener to the adapter either, which is why tapping does nothing.

I cast the activity to AppCompatActivity in both the ScreenEntity and the later ViewModelHelper.viewModel call. The activity hosting this fragment is probably an AppCompatActivity, but I should confirm that. The ScreenEntity's type argument is the raw List::class, so the callback gets a CoreResource<List<*>>. I unwrap resource.data and narrow it with filterIsInstance<MenuGuidePageModel>() rather than an unchecked cast, so a stray element gets dropped instead of crashing. When data is null, for example during loading or on error, I leave the current list alone. The observer still has to hand back LiveData<CoreResource<List<*>>> to match that raw type, so I cast listMenuPage and suppress the unchecked warning there. An alternative would be changing ViewModelHelper's generics, but that touches shared core code for one screen.

For clicks I register adapter.setOnClickListener with a position. I index into listMenuPage and branch on GuidesFragmentManager.isWhatToSee(slug), calling openWhatToSee or openGuidePage. I still need to check that both methods exist in this fragment. Because the position comes from the adapter, it must stay in step with listMenuPage, which holds because I pass the same filtered list to setData. The setMenuPageSelected call with R.string.url_inicio stays as it is. A test should check three things: a success resource fills the adapter, a null-data resource leaves it unchanged, and clicks on a what-to-see slug and on a normal slug each reach the right navigation.